The empty-state views for the workbench, documents among them, still build on the old workbenchmodel entry model and the old empty-state call. WorkbenchEntryView now works with the workbench2 option handler and a header-text API. The documents view should compile against that and show its "no documents" title the same way the contacts view does.

WorkbenchDocumentsView takes a workbenchmodel.WorkbenchEntryModel and passes it as the fourth argument to WorkbenchEntryView. In init it reads the workbench_no_documents_title string and calls setEmptyState(title, "", null). The base view now expects the workbench2.OptionSelectedHandler, and the header is set through setHeaderText. EmptyContactsView already calls setHeaderText, so the old model type and the setEmptyState call probably no longer match the base class. I import OptionSelectedHandler under the alias WorkbenchEntryModel. That keeps the constructor signature readable and limits the edit to the import and the one call, instead of renaming the parameter type everywhere. EmptyContactsView uses the same aliasing with its own name.

The positional (context, null, 0, model) call stays. It matches how EmptyContactsView now calls the super constructor. The empty subtitle and null third argument are unchanged, so only the title carries text, as the comment says.

Callers that build WorkbenchDocumentsView still need a look to confirm they pass the workbench2 handler. A test should pin down that the view inflates and that the header shows the documents title with an empty subtitle.